FirebaseAnalyticsManagerImpl_Factory still implements, holds and accepts its five dependency providers as `b_2` from `dk`. That name is unclear and tells a reader nothing. Related factories across the project are moving to the standard `javax.inject.Provider`. This factory should follow. It should implement and take `javax.inject.Provider` for the FirebaseAnalytics, AppInfoUtils, ResourceUtils, NetworkUtils and Context dependencies, in the same way the other factories will. Callers that build it through `create` or the constructor should pass ordinary providers. Behaviour must not change: each `get()` still builds a fresh manager from the same five providers, in the same order.

Right now the factory imports `dk.b_2`. It implements that interface, and its five fields, its constructor parameters and the parameters of the static `create` are all typed as it. `create` simply forwards to the constructor, and the constructor stores each provider in the matching field. The doc comments say that each `get()` queries all five providers again and builds a new FirebaseAnalyticsManagerImpl. They also say the constructor, `create` and `newInstance` share one fixed order that must line up with the casts. The neighbouring factories are being moved to `javax.inject.Provider`. They include the AppModule FirebaseAnalyticsManager factory, the ApiModule query-params factory and the About presenter factory. If this one stays on `b_2`, wiring code mixes two provider types, and anything that hands a `Provider` to `create` probably no longer fits.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the five fields and every parameter of the constructor and `create`. Nothing else changes. I'm keeping the types raw, as the AppModule factory does, rather than making them generic like the About factory. That way the existing casts in `get()` keep working unchanged and the edit stays minimal.

The risk is order. I won't move any parameter, so firebaseAnalytics, appInfoUtils, resourceUtils, networkUtils and context keep their positions in the constructor, in `create` and in the forward call. `get()` and `newInstance` should need no edit, but I'll check that they compile against the new field type. I also need to find every caller of `create` and confirm it now passes `Provider` instances. A test should build the factory from five stub providers and check two things: each `get()` returns a distinct instance, and each provider is read once per call and lands in the matching constructor slot.